In Graph, the loops over node vertices use a counter named `_g`, and the name says nothing about its role. The loop that collects vertex geometries and the loop that sums them should use a descriptive index name so the code is easier to read and maintain. Behavior must stay exactly the same.

Two methods in Graph each call `nodeVertices` and then walk the resulting `Array<Node>` with a while loop. The loop starts a counter `_g` at 0, runs while it is below `verts.length`, and reads the element with `verts.__get(_g)` before incrementing. One loop pushes `vertexGeom(v)` into `geoms`. The other accumulates `vertexGeom(m)` into `v` with `JavaVector2DExt.add`. The name `_g` is opaque, so the reader has to work out that it is just the array position.

I'm renaming the counter to `index` in both loops and leaving the structure alone. The loop bounds, the pre-increment after the read, and the surrounding braces that scope the variable all stay as they are. Rewriting these as for-each loops over `verts` would look tempting. I'm avoiding that because I'm not sure how `Array` iterates, and I want this to be a pure rename. `index` doesn't collide with the locals `v`, `m`, `geoms` or `verts`. Any existing tests on geometry collection and vector summation should still pass unchanged; no new test is needed.